The true-question mock test screen does not yet work as a test. It builds a tab title for each question but no question page, and DailyTestFragment is still tied to PoetryTurnPageActivity and takes the wrong bean type. Answers are recorded against list positions rather than question numbers. I want each question shown as a page in this activity and answers keyed by the question's own serial number so the saved results match the right questions.

Right now setData loops over mList, adds each question's content to tabTitleList, and creates no page for it. DailyTestFragment cannot be used here either. Its getInstance takes a ResourceResponse.ListBean, but initViewAndData treats the argument as a GetExerciseResponse.ListBean. It also casts its host to PoetryTurnPageActivity. So I will retarget the fragment: getInstance takes GetExerciseResponse.ListBean, mActivity becomes TrueQuestionMockTestActivity, and the loop adds DailyTestFragment.getInstance(mList.get(i)) to fragmentList. I considered keeping the old signature and converting beans, but the fragment already reads the exercise type, so changing the parameter is cleaner. That cast still means the fragment can only live in this activity, so any other caller of it needs a look.

setAnswerData stores "position|value", which is only right if the backend keys answers by zero-based index. Using mList.get(position).getSerialNumber() ties each answer to its question no matter how the list is ordered. It still throws if it is called before setData fills answerList and mList. The save path also moves to the two-argument exerciseSave with true, so the presenter and contract have to gain that overload. What the flag controls is worth checking in the presenter. A test should confirm there is one fragment per question, and that answering question at position 2 with serial 3 stores "3|B".